The test that opens a company contact from the All contacts tab only checks the contact type and name on the info screen. It never checks the per-number actions. A phone row should offer a Video button and the Email row should not. A regression there would go unnoticed, so the test should pin down both.

Today the test taps Dave Dalton in the directory and moves to InfoContainerActivity. It asserts the intent's "type" extra is 9 and that tv_name reads "Dave Dalton", then goes on to the favourite toggle. The list of numbers in R.id.rv is never inspected, so nothing guards which rows show iv_video. I want one positive and one negative check in the same flow, not a separate test: the screen is already open, and the favourite steps that follow must not be disturbed.

I'll pull rows with the existing Steps.row helper. I'll use isShown() rather than getVisibility(), because it also accounts for a hidden parent, so assertFalse holds whether the button is GONE, INVISIBLE or sits inside a hidden container. Two assumptions need a look. Index 0 should be a phone entry and index 2 the Email entry for this contact's fixture data. The Email row's layout must still contain iv_video, otherwise findViewById returns null and the test fails with an exception instead of an assertion. I also need imports for RecyclerView and assertFalse.